Three test classes each set up the fake device's RAM on their own: they fill in the memory info, register it with the activity manager shadow and store the "TotalRam" pref. They repeat this setup with small differences. For example, Launch and ActDeviceInfoTest never set totalMem. The RAM setup should be shared by all tests so every test sees the same consistent 4 GiB device.

Today ActMainTest has a private availableRam helper that fills an ActivityManager.MemoryInfo with availMem and a 4 GiB totalMem and hands it to the shadow ActivityManager, and its @Before stores "TotalRam" as 4L << 20 kB separately. Launch and ActDeviceInfoTest inline the same steps, but they leave totalMem unset and write the pref elsewhere. The copies have already drifted, so the fake device differs from test to test.

I'll put one protected setRam(availableBytes) on AppTest, the common base class. It writes both the kB pref and the byte-valued MemoryInfo together, so they can't disagree. The unit mismatch (kB in the pref, bytes in totalMem) is deliberate, so it stays commented. AppTest needs the ActivityManager, Context and static shadowOf imports. The three subclasses then call setRam, ActMainTest's mid-test refresh included, and Launch and ActDeviceInfoTest drop their now-unused imports. The existing ring and device-info assertions should pass unchanged, with 1 GiB free showing as before and 2 GiB giving "50%".